Two bugs in the assign un-withdraw list. When a search or refresh is dropped because it follows too soon after the last one, the pull-to-refresh or load-more spinner never stops. Separately, a geocoded location string without a comma crashes the map lookup. Both should fail quietly instead.

When DataReqInterceptUtils.isFastDoubleRequest(ASSIGN_SEARCH_INTERCEPT) is true, the handler returns before showDialog. The existing comment notes that no progress dialog is left open. It leaves the swipeLayout alone, though. If the request came from a pull-to-refresh or load-more gesture, that indicator is probably finished only in the request's callback, which never runs, so it keeps spinning. I'll call finishRefresh and finishLoadMore on swipeLayout before returning, guarded by a null check because the view may not exist yet. Calling both is harmless even when only one was active. A test should fire two requests back to back and check that the layout's refresh state ends.

In the geocode parsing, the location is split on a comma. The guard checks zuobiao.length > 0, but the code then reads zuobiao[1]. A value with no comma gives a one-element array and an ArrayIndexOutOfBoundsException. The guard should require length > 1 so that both indices exist. This does not cover non-numeric parts, which Double.parseDouble would still reject. A test should feed it a location string without a comma.